The cleaner writes wrong bar:beat:tick positions in the CSV report for any song whose time signature is not in quarter notes. In 6/8, for example, it counts beats as quarter notes, so a note lands on the wrong beat. Two other faults: saving the converted file under a name with no extension silently skips the CSV, and a file that fails mid-conversion gives the user no message at all. Positions should follow the song's real beat length, every saved file should get its CSV, and a failed conversion should be reported with the file name.

Today `zero` turns a tick into bar:beat:tick using only `fileRes` and `tsUp`. A bar is taken as `fileRes*tsUp` ticks and a beat as `fileRes` ticks, so every beat is treated as a quarter note. The `tsDown` field is already declared next to the other two but `zero` never reads it. That is fine for 4/4, but in 6/8 a beat is an eighth note. At resolution 480 that is 240 ticks and a bar is 1440, so tick 2500 should read "2:5:100". The current code gives a different, wrong position.

The fix is to derive the beat length from the denominator as `fileRes*4/tsDown` and use it in all three places: the bar size, the beat inside the bar, and the tick remainder. The remainder must be taken modulo the beat length, not `fileRes`. Otherwise a 6/8 position could show a tick count past the end of its beat. I keep the 4/4 example in the comment and add the 6/8 one, and I update the field's doc to say the denominator is used too. Integer division is exact for the usual power-of-two denominators. I still need to check where `tsDown` is set from the time-signature event, and what value it holds when a file has none. A zero there would now cause a division by zero.

The CSV name comes from `substring(0, lastIndexOf("."))`. If the chosen name has no dot, this throws. The empty `catch` then hides the error, so the converted file exists with no CSV beside it. I could test for -1 and branch, but a regex that strips a final dot and what follows covers both cases in one expression. It leaves a dotless name whole and still only removes the last extension from names like "a.b.mid". A name made only of an extension, like ".mid", would give just ".csv". That is an odd case but not a crash.

The swallowed exception is the bigger problem. A file can pass the header and size checks and still be broken, for example "MThd" followed by zero padding, and the user is told nothing. I replace the empty `catch` with an error dialog titled "Conversion failed" that shows the file name and the exception. Because each file is processed in its own call, one bad file in a batch is reported and the loop probably goes on to the next. I also fix the method comment, which currently says exceptions are swallowed.

Tests should convert a 6/8 file with a note at tick 2500 and expect "2:5:100". That file should be saved under a dotless name so its CSV still appears. A fake MThd file should produce exactly one "Conversion failed" dialog and write no output. The test helper must close option panes the way it already answers file choosers, or the modal dialog would block the run.